The package keeps a layer of typealiases that rename AndroidX and Play Core types, such as UpdateManager and LifecycleCallbacks. This makes the update checker harder to read and to search. It should refer to the real library types directly, with behaviour unchanged.

UpdateChecker implements LifecycleCallbacks and holds appUpdateManager as an UpdateManager. Both names are typealiases in the shared alias file: LifecycleCallbacks is DefaultLifecycleObserver, and UpdateManager is AppUpdateManager. That file also defines UpdateClient as a second alias for the same AppUpdateManager, plus UpdateInfo and UpdateOptions. Two names for one type only hide what the code depends on. I am removing those aliases and writing the real types everywhere. Deleting the aliases alone would leave the callers broken, so every use has to move to the real types together.

In this file I import DefaultLifecycleObserver and AppUpdateManager, then declare the object and the @JvmField field with those types. The JVM signature stays the same because aliases erase anyway, so Java callers are not affected. The extension functions and the result mapper move to AppUpdateInfo, AppUpdateOptions and AppUpdateManager as well. The only test needed is that the project still compiles and the in-app update flow still registers and unregisters its install listener.